The orientation calls in MessageDialogFragment pass raw integers 1 and 5 to setRequestedOrientation. A reader cannot tell which orientations these mean without looking them up. The calls should say what they request, and runtime behaviour should not change.

Inside the window-animation branch, the fragment takes its FragmentActivity, checks it with Objects.requireNonNull, and then calls setRequestedOrientation twice. The first call passes 1 and the second passes 5. Those values match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_NOSENSOR, so I will use the named constants and add the ActivityInfo import. The values are identical, so the compiled behaviour stays the same. The activity still asks for portrait first and then nosensor. I am not reordering the calls or merging them into one. That would be a behaviour change, and it belongs in its own task, even though the first call looks redundant.

The second call still goes through this.getActivity() and not through the checked local. I am leaving that alone to keep this change purely cosmetic. The message dialog initializer drops some local shadowing in the same cleanup. No new test is needed. At most, a check could assert that the activity's requested orientation after the dialog is created still equals SCREEN_ORIENTATION_NOSENSOR.